The orders screen reads each open and past order row as a pair of a number and an order. It takes the card index from the pair's first value and the order from its second. The view model exposes these paging flows without that row type, so the screen can't use them as typed pairs. The view model should expose both paged lists with a definite pair row type while keeping loaded pages cached across configuration changes.

Right now openOrdersState and pastOrdersState are openOrdersStore.flow and pastOrdersStore.flow passed through cachedIn(viewModelScope). Their element type is whatever the stores declare, and that is probably looser than what the screen expects. The route collects both with rememberFlowWithLifecycle and collectAsLazyPagingItems. For each row it reads pair.first as the card index and pair.second as the order, so it needs PagingData<Pair<Int, Order>>. I want to cast each store flow to Flow<PagingData<Pair<Int, Order>>> before cachedIn, so the cached flow carries that type. I'll suppress the unchecked-cast warning and add a comment saying each row is (total, order).

The cast is unchecked. Because of erasure, a store that actually emits something else fails only when a row is read, not where the cast happens. Retyping the stores themselves would catch that earlier, and it is worth a look. A test should collect a page from each state and check that the rows come out as (Int, Order) pairs in store order. It should also check that a second collector gets the cached pages and does not trigger a reload.